Request codes for activity and fragment results are hard-coded numbers across many screens. In this patrol route fragment, the QR scan uses 10002, and only a comment says that the launch and the result check must agree. The same literals recur in the equipment, problem-add and video helpers. Request codes should come from one shared place, so that each launch and its result check cannot drift apart or collide.

Right now EPatrolRouteFragment starts "/qr/CustomActivity" with code_type 2 and request code 10002 once permission is granted. onFragmentResult then looks for requestCode == 10002 before it reads the "qrcode" string. The only link between those two places is a comment. UpcomingList does the same with 10002, RepairPage uses 2 for taking a photo, the two ProblemAddFragment classes use 12113 for the community picker, and VideoPickHelper uses 8, which must differ from the capture helper's 4. The foundation module already has a Constants class with a KEYS holder that other modules can import, so I am putting named codes there: QR_CODE, REQUEST_CODE_TAKE_PHOTO, REQUEST_COMMUNITY_CODE and REQUEST_CODE_PICK_VIDEO. Giving each module its own local constant would still leave the video collision risk unguarded across modules.

In this fragment, both the navigation call and the check in onFragmentResult use Constants.KEYS.QR_CODE, and I drop the comment about matching. I need to check what value QR_CODE holds, and whether the scanner activity depends on a particular code. A test should confirm that a QR result still reaches the "qrcode" handling, and that the pick and take video codes stay distinct.